GameThread still uses the old names for its suspend hook and for the two canvas-reset calls. The rest of the project is being renamed together, so these names must match. Otherwise the code no longer compiles, and subclasses can't implement the pause hook. Subclasses must now implement ensureMenu.

Right now the run loop calls onPauseRequested and then the abstract onSuspend in two places. One is the SLEEP_REQUESTED path, before the thread goes to SLEEP. The other is the combined pause-and-resume path, which follows up with onResume and sets the state back to WORKING. The reset routine wakes the thread and then calls selectItem(-1) and setFocus(-1). The surrounding classes are being renamed in the same pass, for example GameScreen's readState becoming readA and isLevelDone becoming handleIndex. I rename rather than adding forwarding aliases, so there is a single name for each method.

The abstract hook becomes ensureMenu. The reset calls become saveSlotA(-1) and saveSlotB(-1). I still need to confirm that those names resolve to the same members that selectItem and setFocus were, and that they keep accepting -1 as a reset value. GameScreen also calls saveSlotA with a level id and uses its boolean result, so the meaning is worth checking. Every concrete GameThread subclass has to rename its override, or it stops compiling. A test should pin down the callback order (pause, hook, resume) and that reset still clears both values to -1.